The user API interface lacks several user-related calls that the app needs. These are blacklisting a user, listing blocked users, seeing who liked a news feed post (paged), reading another user's peeks, getting an online recommendation, checking a display name, and setting a label on a user. Screens wanting these have no typed suspend call to use. The interface should expose them alongside the existing calls.

UserApi is a Retrofit interface of suspend functions. It already covers things like suspendUser, which PATCHes users/{userId}/suspend with a HashMap body. There is nothing for blacklisting, blocks, likers of a news feed, another user's peeks, online recommendation, display-name verification or user labels. I'm adding one declaration per endpoint, in the style of the existing ones. Path and Query parameters carry the ids and paging values. The liked-users listing takes newsFeedId, page and a limit that defaults to 20, the same default the news feed paging calls use. UserPeek and Settings need imports. Other API interfaces are being widened the same way.

For the label body I use Map<String, @JvmSuppressWildcards Any?> rather than HashMap<String, Any>. The wildcard suppression keeps Retrofit happy with the Kotlin map, and it lets callers pass nulls. There is already a getUserPeeks on UserPeekApi that reads the signed-in user's peeks. Mine takes a userId, so I'll document the difference to avoid confusion. getBlockedUsers returning List<Settings> looks odd, and I'd like to check it against the real response. A test should pin each method's HTTP verb, path and query names using a mock server.